MainActivity takes the default layout parameters for its Compose content from `d.e_2.a`, a field whose name says nothing about what it holds. A reader cannot tell that it is the standard content layout for an activity. The activity should use the clearly named Compose activity default instead, with the same behaviour in both places it sets up content.

In onCreate, MainActivity builds its main composable and gets ViewGroup.LayoutParams from `d.e_2.a`. It then looks up the content frame through `android.R.id.content`. An existing ComposeView at index 0 only receives new content; otherwise a new view is created, view-tree owners are attached, and `setContentView` is called with `d.e_2.a` again. The problem is readability. `d.e_2.a` is probably the library's default activity content layout params, which would be wrap-content in both directions, but its name hides this.

I will import `androidx.activity.compose.ComponentActivityKt` and use `DefaultActivityContentLayoutParams` in both places. Using the same reference for the local variable and the `setContentView` call keeps the two paths matched. Before switching, I still need to confirm that `d.e_2.a` really has the same values, or the first layout could differ. I also want to find other callers of `d.e_2` that may need the same rename. A test should launch MainActivity and check that the ComposeView in the content frame gets layout params equal to the library default, on both the fresh and the reused path.